Activity request codes are hard-coded as bare integers in several places. The JustGiving login flow in UserFragment uses a literal 3 both when it starts the login screen and when it checks the result. The Facebook publish-permission request in SharingHelper uses a literal 4. These numbers must stay in sync by hand and could collide with each other unnoticed. The codes should be defined once, with readable names.

Right now UserFragment starts JustGivingActivity with startActivityForResult(jgIntent, 3). In onActivityResult, after passing the result to uiHelper, it checks requestCode == 3 together with RESULT_OK and switches mBtnJustGiving to "Logout". The only link between the two sides is a comment saying that code 3 is matched later. If one number changes, the button quietly stops updating. SharingHelper has the same problem with setRequestCode(4) for the Facebook reauth request. I want named values in the shared Constants class: LOG_IN_JUSTGIVING_REQUEST_CODE and REAUTH_FRAGMENT_CODE. One place also makes it easy to see that the codes differ from each other. A private constant in each class would not show that.

The values need to stay 3 and 4, so that the Facebook session, which is driven through uiHelper, still sees the code it expects. I should probably check Constants for any other request codes so nothing overlaps. The existing comment about code 3 should be updated to name the constant. A test could start the JustGiving login, return RESULT_OK with that code, and check the button reads "Logout", while a different code leaves the button text unchanged.